In the editor's music panel, picking a track from the music library page or from the device's music page has no effect. The page closes and the editor comes back, but the slideshow keeps its previous music. The old class comment says as much: a track picked there is not read. A track the user picks should become the slideshow's music and be played by the slide player.

Right now onActivityResult in MusicHelper checks that the request code is REQUEST_CLOUD or REQUEST_LOCAL. It then hides the music panel, calls onEnterEditPage with the result code, and returns true. It never reads the Intent. The pages hand their track back under the "audioInfo" extra as a track bean, and IAudioInfo from the component base module can now be used here. So I can read the extra, take its path, set musicPath, and call listener?.onMusicChanged(). That is how the editor already passes musicPath to the slide player, so I am not adding a second way to apply music.

I read the extra as a plain Parcelable and cast it safely to IAudioInfo instead of asking for a concrete bean class. IAudioInfo is an interface, and I don't want to depend on whichever bean each page sends. I only apply the track when resultCode is RESULT_OK and the path is not null or empty. A cancelled page, a missing extra, or an unexpected type then leaves the current music alone. The music is changed before onEnterEditPage runs, which probably matters because that call restarts the player. The panel hiding and the return value stay as they are. I should also reword the class comment, which still says picked tracks are not read. A test should cover three cases. An OK result with an IAudioInfo path updates musicPath and fires onMusicChanged. A cancelled result or empty path does not. An unrelated request code still returns false.